The constructor of InteractiveMedia, like the download filters and mappers next to it, checks its arguments through oddly named helpers (i2.n.b.Intrinsics.e) that are hard to read and diverge from the rest of the package. It should use the standard Kotlin intrinsics for null checks, so the behaviour is clear and consistent.

Right now the InteractiveMedia constructor guards episodeId and marker with calls to i2.n.b.Intrinsics.e, passing the parameter names as messages. The sibling classes in app.download (InteractiveMediaFilter, StitchedEpisodeFilter, CydarioEntityFilter, EntityListMapper, EpisodeProgressFilter, EpisodeDurationFilter) use i2.n.b.e instead, in the forms e, d and a. These names are unclear, and the reader has to guess that they mean a parameter null check, an expression null check and an equality test. I'm moving all of them onto kotlin.jvm.internal.Intrinsics in one sweep: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means importing Intrinsics and calling checkNotNullParameter for both arguments. I keep the same names, the same message strings and the same order, so the field assignments stay as they are.

Other files in the package still need a look for leftover i2.n.b references. The kotlin stdlib has to be on the classpath. A test should construct InteractiveMedia with a null episodeId and with a null marker and expect a failure that names the parameter. A valid pair should keep both fields.